When the SD card has too little free space to download a data source, the download is aborted with a toast. After that, the scan image and left arrow stay unclickable, which leaves the user stuck. In another completion path, the bottom hint text can stay hidden even though its text is reset. Both controls should become usable again and the hint should be visible.

In UiMessageHandler, the low-SD-card branch hides progressText and shows the "SD卡剩余容量过小，无法下载数据源" toast, then breaks. Unlike the earlier branch that hides downloadProgress, it never calls setClickable(true) on scanImage and leftArrow. Those controls were probably disabled when the download began, so after this failure they stay dead. I restore their clickability in that branch, matching the existing handling. Putting this in a shared helper would be tidier, but each case sets slightly different views, so two inline calls keep the change small.

The earlier branch already sets bottomHintView's text to R.string.scan_bt. If the hint was hidden while downloading, which is probable but still needs a check, the new text never appears. So I make it VISIBLE before setting the text. A test should send the low-space message and the completion message, then assert that scanImage and leftArrow are clickable and that bottomHintView is visible with the scan_bt text.